The InnerStat tracking code does not line up with the event type it actually handles. The lock-screen push methods (republish, smile, unsmile) and the static job-runner sender are typed around specific event classes, and the sender is declared for the app-status event type. Inner stat events therefore do not fit cleanly into the sending pipeline. All inner stat events should flow through collection and the job-runner sender under one common type, with no behaviour change: the same payloads, names and send flags.

Today trackRepubOnLockScreen, trackSmiledOnLockScreen and trackUnsmiledOnLockScreen each hold the result of their factory, such as PushSmiledOnLockScreenEvent.of(pushData), in a local typed as that concrete class. They then pass it to collectEvent with a fixed name. The nested JobRunnerEventsSender implements AnalyticsSender.EventsSender<AppStatusWork.StatusEvent>, and its runSendJob takes a List<? extends AppStatusWork.StatusEvent>. It forwards that list with a raw cast, plus both flags, to the job runner it gets from JobRunnerProxy at send time. Typing the InnerStat sender on the app-status event type looks like the mismatch. The sender InnerStat builds probably deals in InnerStatEvent, so the parameter does not agree with what it is handed.

I plan to retype the sender and its runSendJob parameter to InnerStatEvent. I will also declare the three locals as InnerStatEvent. The of() factories probably hand back the common type, and collectEvent only needs that. I could cast at each call site or make the factories return narrower types, but that pushes concrete types into code that never uses them. The common type is the honest contract.

The raw cast in runSendJob stays. It still copies nothing and checks no element types, so I still need to confirm that the job runner accepts InnerStatEvent lists. The class stays static and holds no reference to InnerStat. A test should check that each lock-screen method collects one event under its existing name. It should also check that runSendJob passes the same list instance, collectImmediately and sendAsync through to the job runner unchanged.